The custom views, dialogs and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, with behaviour unchanged.

In KeyValueView.init the inflated layout's children are fetched with explicit casts: tvKey and tvValue as TextView, etValue as EditText, llParent as LinearLayout, and flContainer as RelativeLayout through the view's own findViewById. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts add nothing. They are probably what lint reports as redundant casts. The fields already carry the right declared types, so dropping the casts changes no runtime behaviour. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment.

The same pattern appears in ItemValueView, both TxDialog initialisers, VoicePlayButton, QClassifyAdapter, StatusView and TitlebarView, and I'm treating them all the same way. I'm not touching unrelated casts such as the getTag() cast in the adapter, since that call isn't generic. The one thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed. Building the project and opening these screens is enough.